In LocationFetchUtils, the geolocation callback returns early when `json` is null, yet still wraps its parsing in a second `json != null` check. That check can never be false and adds an extra nesting level. Remove it so the parsing reads plainly, with unchanged behaviour.

Right now the callback returns at once if `json` is null, then wraps the whole parse in another `if (json != null)`. The second check always passes. Inside the try, a JSONObject is built from `json`. `geoLocState` and `geoLocPostalCode` are read with `get(...).toString()`, and any exception is printed, logged to FirebaseCrashlytics and ends the callback. I want to drop the redundant condition and pull the try/catch up one level. I am choosing that over deleting the early return, because the early return states the null case up front and a reader then needn't trace where `json` could be null below.

Behaviour should stay exactly the same. A null payload still exits quietly. A malformed payload or a missing key still reaches the catch and returns before the Log.d calls. The existing comment still applies: a JSON null value becomes the string "null", and I am not changing that here. A test could pin down three cases: a null payload produces no logging, a bad payload logs to Crashlytics and stops, and a valid payload yields both values.